The topic list screen misbehaves when the network or the server does not cooperate. An unreadable answer on an empty list leaves a blank content view with no way to retry. A failed load-more makes the next attempt skip a page. A changed read count does not appear on screen. The list should fail visibly and recover cleanly.

In ZTFragment the success callback shows the content view through onRefreshAndLoadComplete before it parses "newslist". When parsing throws, the catch block is empty. If nothing was listed yet, the user is left with an empty content view and no error view to retry from. I want the catch to show mLoading's error view, but only when data is empty, so a bad load-more answer keeps the items already shown. That matches how onFail already treats failures. The retry listener in ListFragment keeps page and isRefresh, and because the error view only appears over an empty list, what retry repeats is a failed refresh.

onFail leaves page as it is. Page is probably advanced before a load-more request goes out, so a failed load-more would make the next one skip a page. Decrementing page only when !isRefresh rolls that back, and a refresh probably resets page anyway. The same rollback belongs in the other list screens' onFail so they all behave the same way.

The hits callback updates the bean's hits from "content" but never tells mAdapter, so the new count stays off screen until some unrelated redraw. Calling notifyDataSetChanged fixes that.

Tests should pin down three things: a failed load-more followed by another one requests the same page, a malformed response on an empty list shows the error view, and an updated read count is visible immediately.